This upgrade button checks its queue cap against limit fields that the upgrade config table does not provide, and the names differ from listener to listener. It should enforce the two upgrade-queue caps the config actually loads, so queue-full behaviour stays consistent everywhere.

Today the click handler compares queueCount with config.paidQueueLimit when billing is set and with config.queueLimit otherwise. Either way it shows the techQueueisfullTip toast and returns when the count is at or above the cap. UpgradeConfig now reads row 1 of its table into named fields, and the two queue caps are upgradeQueueLimit (column 0) and renewUpgradeQueueLimit (column 1). The old names no longer match anything there. The sibling listeners are being moved to the same mapping: the extended, VIP or alternate branch uses renewUpgradeQueueLimit and the ordinary branch uses upgradeQueueLimit. I follow that mapping here rather than adding alias fields to the config. Aliases would keep several names for one value.

The config also has techLimit and vipTechLimit. Since this button counts the upgrade queue, I follow the other upgrade listeners, but that choice deserves a second look. The >= comparison and the toast stay as they are, so a limit of 0 still blocks every upgrade and the existing comment remains accurate. A test should cover both branches. A count equal to the cap must be refused, one below the cap must pass, and a cap of 0 must always block.